When the anti-addiction switch is on, logging in does not yet apply the login-time rules. An account that is neither real-named nor a guest should be sent straight to the real-name authentication page, opened in its login mode, so the player cannot carry on without verifying. A guest (tourist) login should show a warning with the time they have left, since a guest gets an hour. Once that hour is used up, the guest should see the "no time left" warning instead. Without this, unverified players and guests can play freely whenever the switch is on.

Today the background test only logs in with the switch on and waits for DataManager's _addictionSwitch to become On. Nothing at login checks whether the player is verified or is a guest. The switch state is recorded, but the login path probably never turns it into a prompt or a limit. The checks happen later, through KCP messages and GET_CAN_PLAY_TIME. So the rules that should apply at the moment of login are missing.

I want the login result handling, once the switch is known to be on, to branch on the account type. A normal account that is not real-named should open RealNameAuthenticationActivity with AuthenticationType set to the RealNameAuthentication_Login page type. A guest login through GALA_ACCOUNT_CALL_BASE_TOUR_LOGIN should open the anti-addiction warning page. The page type depends on how much of the guest hour remains: Login_Tourist_Time_Left while time is left, and Login_Tourist_No_Time once it is gone. I could make this decision in the KCP message handler, which already tracks can-play time. But that handler only runs after the game connects, and the prompt has to appear at login. So the check belongs in the login flow.

For a guest, the remaining time should probably be measured from the account's first heartbeat that the server records, not from a local clock. That way it survives a re-login. The boundary needs care: exactly one hour used should count as no time left. Code elsewhere still needs a look, in particular whether the login response already carries the guest flag and first-heartbeat data, or whether the stub account server has to expose them. The test relies on the stub keeping firstHeartbeat per account.

The test gets a broader name and checks several things. After the non-guest, non-real-named login it checks the opened activity's AuthenticationType extra instead of polling the switch. It checks that the existing KCP can-play-time results still come out as 1200 and 0. It then does a guest login and expects the time-left warning. It moves the stub account's firstHeartbeat back by 3,600,000 ms, logs in as a guest again, and expects the no-time warning. The warning helper with index 1 and 0 should match those two page types.